Before a mutation log is uploaded, each remove action should cancel its own earlier add on the same uri. Today, when a uri is added, removed, added and removed again, both removes cancel the same first add. The second add survives and uploads wrongly.

`removeNegatingActionsIfNecessary` copies the action list into `culls` and removes cancelled pairs from that copy. For each candidate, the inner search for "the first older action on the same uri" also walks the original, unchanged action list. That list never loses an entry. So after the first remove has consumed the first add, the second remove finds that same add again. It removes an entry already gone from `culls`, and the later add stays.

The fix is to have the inner search walk `culls`, so it only sees actions that have not been cancelled yet. The outer loop still reads the original list, as its comment says. Since the inner loop now iterates the list it removes from, I need to check that it removes and then breaks out right away, so the iterator is not advanced after the change. The task in `MutationStore$4` has the same pattern and needs the same fix. A test should build add, remove, add, remove on one uri and expect an empty action list.